Type1FontReader reads the PFB segment header bytes through a separate raw byte path, unlike the rest of its input. Reading them through the same byte reader as everything else would keep header handling consistent as the shared reader base gains a CFF font reader.

Type1FontReader reads one byte to choose the input form. If it is 128, it skips bytes 1 to 5 of the PFB segment header, sets loaded and calls scanPending. Any other byte goes to scanTokens as the first character. The segment-continuation path checks reader.readByte() == 128 and then skips the same five bytes. Both places use readRawByte() for these header bytes, which is a different access path from the one the rest of the reader uses. That probably matters now that BaseFISTpsReader also serves a new CFF reader. I'll switch them to readByte(). I'd rather do that than keep a special raw accessor on the base class for three call sites.

I still need to confirm that readByte() returns an unsigned value from 0 to 255. If it returned a signed byte, the test segment_type == 128 would never match. I also need to check how readByte() behaves at end of input when the header is truncated, and whether readRawByte() has other callers before it can go. Tests should load a PFB file and check it loads through the header path. They should also load a plain-text font and check its first byte still reaches scanTokens unchanged, and read a multi-segment PFB so the continuation skip is exercised.